The activity's isFullScreen flag does not track full-screen state. It records whether the video surface is live and playback is running, and it gates the one-second progress loop. The misleading name invites misuse, so it should be renamed to say what it means.

Today VideoSurfaceCallback sets activity.isFullScreen to true when the surface is created and playback resumes from a saved position through PlayerPrepareThread. On surface teardown it saves the current position, stops the player, and sets the flag to false. Elsewhere the same flag decides whether ProgressUpdateRunnable reposts playbackUpdater every 1000 ms. It also stops the play button from starting a second updater thread, is cleared on completion, and is set or cleared by the progress handler depending on whether the player is null or playing. None of this has to do with screen mode. The flag means "surface visible and progress loop active." Comments in those classes already call it "visible."

I am renaming it to visible rather than adding a new flag beside it. A second boolean would split one piece of state and risk the loop and the surface disagreeing. This is a pure rename, so every read and write in the listeners, the runnable, the handler and the field declaration on the activity changes together, and behavior stays identical. A test should check two things. Destroying the surface clears the flag, which stops the reposting. Recreating it with a positive saved position sets the flag again.